The radio-type codes are bare integers spread across the decoders and monitors. Values like 13, 3, 2 and 20, plus the display override 3, are written directly into the code, and in some places they appear only inside comments that name the Android constant they stand for. Readers have to know which number means LTE, UMTS, EDGE or NR, and the copies can drift apart. The code should name these network types with the platform's own identifiers so the meaning is clear. Behaviour must stay exactly the same.

In CellInfoDecoder, each CellInfo branch sets radioType to a literal. It is 13 for CellInfoLte, 3 for CellInfoWcdma, 2 for CellInfoGsm, and 20 for CellInfoNr, which is guarded by SDK_INT > 28. These integers are later compared against the same literals elsewhere. SignalInfoDecoder uses them to pick the CellSignalStrength section, ServiceStateDecoder sets them from the service-state text, and the monitors use them to gate on EDGE. Nothing ties the numbers to their meaning except comments, so the sign of a mismatch would be a silent failure to parse signal data.

I'll replace each literal with the TelephonyManager constant of equal value: NETWORK_TYPE_LTE, NETWORK_TYPE_UMTS, NETWORK_TYPE_EDGE and NETWORK_TYPE_NR. A private enum or local constants class was the other option, but the same literals are compared against values from the platform, such as the network type read in the monitors. Using the platform names keeps a single source of truth. The GSM branch maps to EDGE, which matches the old 2; HSPA and UMTS both still map to UMTS's 3. These are compile-time constants and get inlined, so using NETWORK_TYPE_NR inside the SDK-guarded branch is probably fine on older devices. The TelephonyManager import is needed.

The other call sites must change in step so every producer and consumer uses the same names. These are the SignalInfoDecoder comparisons, the ServiceStateDecoder mapping, the networkType > 2 and <= 2 gates, and the display override 3, which becomes TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA. A test should assert that each CellInfo subtype still yields the same integer as before (13, 3, 2, 20), and that SignalInfoDecoder still fills the matching fields for those values.